Several repository query methods store the result of a raw database query in a temporary local, sometimes followed by stray blank lines, only to return it on the next line. These redundant variables add noise and trip lint warnings about unnecessary locals. The query methods should return their results directly, with behaviour left exactly as it is.

In PoiRepository, the search method builds a raw query with four identical "%$normalizedQuery%" bind arguments. It assigns the resulting Cursor to `cursor` and then immediately returns it. The ids-based lookup does something similar: it assigns `ids` to `bindArgs`, which only aliases the same array, before passing it to `rawQuery`. Neither local adds meaning. The same pattern shows up in ArtistRepository and StageRepository, where `val cursor = db.rawQuery(...)` is followed by blank lines and `return cursor`. The cause is just accumulated style, not a defect.

I'll return the `rawQuery` call directly and pass `ids` in place of the alias. The SQL strings, bind argument order and count, and the `!!` on `mDatabaseManager.database` all stay as they are, so the null behaviour and the returned Cursor do not change. I'm deliberately not restructuring the queries or the block-bodied functions beyond this. Existing tests on search results and ordering should pass unchanged. What needs pinning down is that the same rows come back in the same order.